On the F&B deals discount screen, every time the header data re-emits, the package list is reloaded and another set of observers is attached to the activity. Observers from earlier reloads keep firing, so the list, sort state, loading footer and tracking react several times over. Separately, a successful first load immediately shows the "no more" footer, even though more pages may still follow. Only the current list should drive the UI, and the footer should invite further loading.

Right now the header observer calls observePackageList(viewModel.initQueryPackageList(cityId)) on every emission. The existing comment says so plainly: each reload builds a new factory and adds another set of observers on this activity. Nothing removes the previous LiveData observers, so stale pages keep pushing pagedList, currentSortType, loadingState and pageTracking updates alongside the new ones. I'll keep a reference to the last DiscountPackageListPage<FnbDiscountPackageCard> in a field. Before I build the next page I call removeObservers(this) on those four LiveData, then store and observe the new page. Another option is to make the view model return a single stable page and swap its source internally. That would be cleaner, but it reaches into the view model's paging setup. Tracking the page here keeps the fix local. On the first emission the field is null, so nothing is removed. If the page exposes other LiveData that observePackageList subscribes to, those would need the same treatment, and that's worth checking.

In the loadingState handler, INITIAL_LOAD_SUCCESS currently maps to controller.showLoadNoMore(). That ends the list right after the first page. I'll switch it to showLoadMore(), so a later LOADING or LOAD_NOMORE replaces the footer as pages arrive, and I'll update the comment to match. A test should trigger two header emissions and check that one loadingState or pagedList change from the newest page reaches the UI exactly once, and that the old page's emissions are ignored. A second test should check that a successful first load shows the load-more footer.